Stage loading and clearing in the game screen is hard to follow. The stage parameter is called `d1`, which says nothing about what it is. The first string array read from the stage data is called `labels`, even though it ends up as the first entry of the stage's section texts. Elsewhere, a comment calls a tick counter a "wipe" when it is really a countdown. I want these names and wording to say what the values are, so the loading code can be reviewed and maintained. Game behaviour must not change at all.

`resetStage` takes a stage, empties its sorted sprites and units, and releases its image references through `adjustImageUse(shortBuffer, 0)`. It nulls the parsed arrays, clears the event queue and resets effects on `this.stage`. `loadStage` first calls `resetStage`, then checks the index against offset table 5. It skips to the stage's offset and reads the title, short buffer, a string array, a script array, the 12-byte tileInfo, layer masks, optional tile image ids, two tile-ref tables, the per-menu sections and the tile grid. From these it computes the map extent in `viewState` and counts up image use. Through all of this the stage is named `d1`, a name that tells a reader nothing.

The need is readability only. `d1` gives no hint that it is the stage being filled, and the loader is dense enough that most lines read `d1.something`. The local `labels` is also misleading. It goes straight into `sectionTexts[0]`, which sits beside `sectionTexts[1..menuCount]` read in the loop, so it is the first section's texts rather than a separate kind of label. Calling it `texts` ties it to where it ends up.

For the parameter, the obvious name would be `stage`. But `resetStage` already uses the field `this.stage` a few lines below for `resetEffects()`. A parameter named `stage` would shadow that field, and a reader could easily confuse the stage being cleared with the current stage whose effects are reset. It is probably the same object in most calls, but the code does not require that. So I am using `level`, which is distinct from the field and still clear. I keep the method names `resetStage` and `loadStage` as they are, because callers use them and renaming them would spread the change for no gain.

The other file has a comment on `pos[2]` in `Unit` that calls it "a wipe in ticks". The code next to it decrements `pos[2]` while it is positive and fires command factor 8 once when it reaches zero. "Countdown" describes that exactly, so I am correcting the word. Nothing in that logic changes.

The main risk is a missed occurrence. Any leftover `d1` would fail to compile, which is a useful safety net. Renaming `labels` to `texts` has to cover both its declaration and its store into `sectionTexts[0]`. The nearby comment about slot 0 holding "the labels and spawn data" can stay, since it still describes the content loosely. The control flow, the nested try/catch blocks, the order of reads, the `force ? 3 : 1` mode and the final return value all stay exactly as they are. This is purely a naming pass, and any behavioural questions about error handling belong in a separate change. I should also check that no inner scope in `loadStage` already declares `level` or `texts`. From the method body it appears none does.

Since behaviour must be identical, a test should load a known stage before and after the rename and compare every populated field. That means title, shortBuffer, tileInfo, layerMasks, tileImageIds, both tileRefs, every sectionTexts and spawnData entry, tileGrid, and viewState slots 8 to 11. It should check that `sectionTexts[0]` holds the first string array read. It should also cover an out-of-range index, where `loadStage` returns false after the stage has been cleared, and confirm that `resetStage` still leaves the arrays null and the sprite and unit vectors empty.